The JSON mapper for SupportTicketRequest calls parser and generator methods with short, meaningless names such as q, U, W, o, R, b0, f0 and v. Other mappers use a different set of short names for what look like the same operations, so the mappers cannot be read or compared with each other. Maintainers need this mapper to call the parser and generator by their ordinary descriptive names, so that anyone can read and review how support tickets are parsed and written. The JSON it reads and writes must stay exactly as it is.

SupportTicketRequest$$JsonObjectMapper has three jobs. In parse it moves to the first token if there is none yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, dispatching to parseField, and then skipping children so that nested values under unknown keys are consumed. parseField matches description, email, topic_id and topic_type exactly and reads each one as a string with a null default. serialize writes the start and end of the object only when writeStartAndEnd is true, and writes each non-null string field in a fixed alphabetical order. All of this is expressed through calls whose names say nothing. CloseJobRequest, Error, CommentRequest and MessageMeta follow the same pattern, with Error using the same short names as this file and the other three using different ones. For example, CloseJobRequest, CommentRequest and MessageMeta use j/q0/r0/f/o0 where this file uses q/U/W/o/R.

I am going to map each call to its descriptive streaming-API name. That gives getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. I will take the mapping from the structure of the code rather than from the letters. The one tested against null and START_OBJECT is the current token. The one compared with END_OBJECT in the loop advances to the next token. The call after each field is the skip. The same approach works for the sibling mappers, which is why they get the same treatment. I am not going to reshape the mappers or merge them into shared code. Keeping the control flow identical is what makes the rename easy to check.

Behaviour must not move. The first-token advance, the null return for any non-object input including JSON null, ignoring unknown keys, last value winning for a repeated key, omitting null strings, and the fixed key order all have to stay as they are. The existing comments describe exactly these rules, so they stay as written. The JsonParser and JsonGenerator types the project depends on probably need a look, to confirm they expose these names with the expected signatures, including getValueAsString taking a default.

A test should parse an object with all four keys, an unknown key holding a nested object, and a repeated key. It should also parse JSON null, an array, and input where the parser has not started yet. On the writing side, it should check the output with writeStartAndEnd both true and false, with some fields null, and assert the key order and that null keys are absent.